In SshKeyGenActivity, two calls fail to resolve against the current APIs. The broadcast that tells key lists to refresh goes through an unclear method name. The duplicate-title check reaches the key database through a getter whose casing does not match. The screen should compile, send the refresh broadcast, and check for an existing key title as intended.

After key generation, the activity builds a "com.valmenex.gloria.SA_REFRESH_SSH_KEYS" intent whether or not the dialog was showing. It passes that intent to LocalBroadcastManager through a method named `b`, which is unclear and is not the broadcast call I expect on that class. The generate-button handler checks for a duplicate title through `getSshKeyDbAdapter()`. The component accessor is probably `getSshKeyDBAdapter()`, following the "DBModel" naming used elsewhere, so this call also fails to resolve. I still need to confirm that spelling against AppComponent.

The fix is to use `sendBroadcast(intent)` and the correctly cased getter. I am not adding a wrapper or keeping an alias, because the other callers are moving to the real API names too, for example the FAB menu calls in FabMenuButtons. Behaviour should stay the same: a duplicate title still opens the overwrite dialog, and otherwise `startKeyGenerationIfIdle` runs. A test should check two things. The refresh broadcast fires even when the dialog is not showing. A matching title opens the overwrite confirmation instead of starting generation.